The billing screen's binding class is hard to read because its locals and parameters have opaque one-letter names: `l`, `i`, `j`, `flag`, `l1`, `obj` and `integer`. A reader cannot tell the dirty-flag word, the footer visibility value, the field ids and the click source id apart without tracing every use. I want these renamed to say what they hold, matching the naming used in the other binding classes being cleaned up alongside it. Behaviour must not change at all. The goal is only that the flag handling and callbacks can be reviewed and maintained with confidence.

In this binding class, `executeBindings` copies `mDirtyFlags` into a local `l` and clears the field while holding the lock. It reads `mIndex` into `integer` and keeps a visibility value in `i`. When `l & 72` is non-zero, it sets `flag` if `safeUnbox(integer)` is 0. It then ORs either 256 or 128 into `l` through a temporary `l1`, and sets `i` to 8 (View.GONE) when `flag` holds. Listeners are attached only under bit 64, and `footerLayout.setVisibility(i)` runs under mask 72. In `onFieldChange(i, obj, j)` and `onChangeProgressState(bannerimagebinding, i)`, the letter `i` means something different in each method, and `onViewClick(i, view)` reuses it again for the callback source id. That reuse is the real readability problem: the same name means a field id, a visibility value and a click source, depending on where you are.

I'll give each one a name that states its role. The local flag word becomes `dirtyFlags`, and the index becomes `index`. The visibility becomes `footerLayoutVisibility`, since it feeds `footerLayout.setVisibility` and nothing else. `flag` becomes `indexIsZero`, and `l1` becomes `branchFlag`, because it only records which branch of the visibility test was taken. For the callbacks I'll use the same vocabulary as the sibling bindings in this sweep: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `sourceId` for `onViewClick`. The parameter of `onChangeProgressState` becomes `progressState`, to match the method name, and its id becomes `fieldId`.

I considered going further. The inner `(dirtyFlags & 72L) != 0L` check repeats the outer one, and the branch bits 256 and 128 are written into the local but never read later in this method. Collapsing that logic is tempting. I'll leave the structure exactly as it is, though, so the change stays a pure rename that a reviewer can verify by eye. Mixing a logic change into a rename would hide any real behavioural change.

There are a few edge cases to keep intact. A null `mIndex` must still unbox to 0 and hide the footer, the same as an explicit 0. Listeners must still be set only on the full-invalidate bit 64. The included binding must still be executed after this binding's own views. `onFieldChange` must still return false for any local field id other than 0, and `onChangeProgressState` must still return false, scheduling nothing, for any field id other than 0. Since the method parameters are positional, renaming them cannot affect callers or overrides.

Some comments refer to variables by their old names. For example, "otherwise i stays 0" has to become "footerLayoutVisibility stays 0", or it will point at a name that no longer exists. I should scan the rest of the file, including the `onViewClick` cases below the switch, for any other comment or use that still names `i`, `l` or `obj`. The other binding classes in the sweep use the same parameter names, so the whole set reads consistently.

A test should pin down the unchanged behaviour. With `mIndex` null or 0, `footerLayout` ends up GONE after a pending binding pass. With a non-zero index, for example 2, it ends up VISIBLE. The click listeners are attached after a full invalidate. `onFieldChange` returns false for a non-zero local id and for a non-zero field id on local id 0. A click delivered before an activity is set does nothing.